In PackageManagerActivity, the import dialog and the app-intro help popup both keep their inflated view in a local called `popup_share`. Neither is a share popup, and the snake_case style differs from the rest of the file. The name should say what the view is, so readers aren't misled. Behaviour must not change.

Right now `showImportDialog` inflates `R.layout.popup_import` into a local named `popup_share`. It hands that view to `toaster.showPopup` with `statusDialog`, then looks up `txtImportPath` on it to set the import path label. The app-intro block, guarded by `prefs.getFlag("dontShowAppIntro")`, inflates `R.layout.disabler_help` into a local with the same name and shows it through `popupDialog`. The name was probably carried over from some share-popup code. It tells a reader nothing true about what the view holds, and its underscore style doesn't match the camelCase locals around it. I'll rename both to `popupView`.

This is a neutral, accurate name that fits either layout. More specific names like `importView` or `helpView` would also work, but one generic name keeps the two blocks parallel. Both variables are locals inside separate scopes, so there's no clash or shadowing, and every reference in each scope has to change together: the `showPopup` call, and in the import case the `findViewById` call. No other file is affected. A test can't observe anything new. What matters is that the project still compiles and both dialogs still appear as before.